Several of the Android activity tests read a TextView's text from a screen by spelling out texto(activity.getWindow().getDecorView(), id) at every call. Two of the test classes each keep their own private helper for this, and the rest repeat the full expression inline. I want one shared way to read a view's text from an activity so the tests are shorter, read consistently, and don't keep copies of the same lookup.

Today TesteBase gives us texto(View, int), which finds a TextView by id under a given view and returns its text as a string. To check a screen-level label, the tests pass the activity's decor view. In the Cartoes test this happens for the card name, the invoice total and the month label. Dashboard, Login and IniciarApp do the same inline. ExtratoActivityTest and ComprasActivityTest each define a private mostra(int) that closes over their own tela field. That is duplication, and those private helpers only work with that one field, not with whatever activity is in hand, such as a FaturaActivity reached through seguir or a DashboardActivity reached after login.

I'll add a protected static mostra(Activity, int) to TesteBase, next to texto, that delegates to texto with the activity's decor view. Because it takes the activity explicitly, it fits every call site, including the ones inside esperar lambdas. I'll then delete the two private mostra(int) overloads so there is only one helper to maintain. I'll leave texto(View, int) as it is, since row checks still call it on RecyclerView children. Behaviour shouldn't change, so the existing assertions serve as the test. They should compile and keep passing with the same expected strings and waits.